The chat room voice test for case C3 only covers the path where the microphone permission is missing: pressing the voice bar shows the permission tip and requests the permission. Nothing checks what happens once the permission is granted and the user just taps briefly. That tap should show the "请长按开始录音" hint and must not open the recording overlay. The test should cover this so that a regression there gets caught.

Right now c3NeedsPermissionAndLongPress presses the voice bar without RECORD_AUDIO and checks three things: the permissionView is visible, RECORD_AUDIO was the permission requested, and activity_chatroom_voice is still GONE after idling 300 ms. The method name promises a long-press requirement, but the body stops at the permission step. Nothing checks that a short tap with the permission granted is turned away with a hint instead of starting a recording. I'd rather extend this test than write a new one, because the activity is already at the exact state I need: the permission was just requested.

I grant RECORD_AUDIO on the application shadow. Then I send ACTION_DOWN at time 0 and ACTION_UP at 100 ms to the same bar, which is a tap well short of a long press, and idle the main looper for 300 ms so any delayed long-press callback would have had time to fire. After that the toast should read "请长按开始录音" and the voice overlay should still be GONE. I add a GONE assertion right after the first idle, so the denied path and the granted short tap each get their own check. I'll update the Javadoc to describe the added case. Since this only changes the test, if it fails I'll need to look at how the bar handles a quick release.